State checks across the codebase go through a grab-bag helper, ViewUtils, under two names, checkState and requireCondition. I want one standard precondition check, Media3's Assertions.checkState, used everywhere. This matters most for places like the BitmapRequestKey constructor, which must still reject a request where width and height are both nonzero.

Today the BitmapRequestKey constructor calls ViewUtils.checkState(i == 0 || i2 == 0), so a request with both dimensions nonzero is rejected before the key is examined. Other classes do the same job through ViewUtils.checkState or ViewUtils.requireCondition, and LogSessionWrapper compares against Constants2.sdkInt. That gives two names for one idea, kept in a utility class with an unclear scope. Media3's Assertions.checkState already expresses "throw if false", and the project already depends on Media3, so I use it instead of adding a third local helper. I am not merging ViewUtils's two methods into one.

In this file the change is one import plus the call. The condition is unchanged, so a zero width or zero height still passes. I still need to check that the exception type matches what ViewUtils threw, and find any remaining ViewUtils callers. A test should build a key with both dimensions nonzero and expect a failure, and build one with a single nonzero dimension and expect success.